The abstract binding for the single repeat-click view takes its child views in the constructor but does not keep them. Code using the binding cannot reach the progress bar, the container layout, the image or the count text. Those views should be reachable as fields on the binding, so callers can update them without doing their own view lookups.

Right now the LiveViewSingleRepeatClickBinding constructor receives circularProgressBar, layoutRepeatClick, repeatClickImage and textNumberCounts, which are probably resolved by the Impl. It then passes only dataBindingComponent, root and localFieldCount to ViewDataBinding and drops the rest. So the abstract class exposes no handle to the views. Any caller that wants to drive the progress ring or the count label has to search the root itself, which defeats the purpose of a binding. The class comment says the progress bar sits in slot 3, which suggests the Impl already hands these views in.

I'll declare four public final fields with the same types and names as the constructor parameters and assign them right after the super call. That follows the usual pattern for data binding classes and keeps them immutable. Getters would add nothing here. The Impl's constructor call should still compile, but I want to check that its argument order matches these parameters. A test should inflate the binding and assert that each field is non-null and is the expected child of root.